When a date falls after the last entry in the current modo's list, IndiceFecha reports index 0, as if the date belonged to the first entry. It should give the last entry's index instead, and -1 for an empty list, so callers don't pick the wrong period.

IndiceFecha walks the current modo's list with the counter iWeek. When it reaches an entry that starts after fecha, it returns from inside the loop, which is how a date before the first entry yields -1. If the loop runs off the end, control falls through the try block to the trailing return 0. That fall-through covers both a date past the last entry and an empty list, so both get 0. The same pattern appears in the sibling method a little further down, which probably has the same job for another list. I'll fix both in the same way.

The smallest fix is to return iWeek - 1 right after the loop, still inside the try. When every entry starts on or before fecha, that is the last index. If iWeek starts at zero, as the -1 result for early dates suggests, an empty list gives -1. I'll leave the return 0 after the catch alone, because it now only covers exceptions. I'll update the doc comment to match. Callers that relied on 0 for late dates, or that index with the result without checking for -1 on empty lists, still need a look. Tests should cover a date before the first entry, a date exactly on an entry start, a date after the last entry, and an empty list, for both methods.